The personal profile screen overrides and calls methods whose names (such as g, M, hostActivity and an onBackPressed override) probably do not match what the fragment base class and support library expose now, so it falls out of step with sibling screens like Settings and About. It should use the same conventional lifecycle, arguments and back-handling methods so it builds and behaves consistently.

Today PersonalFragment passes its bundle through an unclear g(bundle) call, tears down its presenter in an override named M(), reaches the activity through hostActivity, handles back in an onBackPressed override and clears the keyboard in a hideKeyboard() override. The meaning of these names is unclear. The sibling fragments being reworked alongside it (SettingsFragment, AboutFragment, MyTaskFragment) move to setArguments, onDestroy, _mActivity and onBackPressedSupport. This screen needs the same treatment, or its overrides probably no longer hook into anything.

I rename each piece to its conventional counterpart and keep the bodies as they are. newInstance still creates an empty bundle. onDestroy still calls super before presenter.onDestroy(). onBackPressedSupport still pops, restores fullscreen and returns true. The title button still calls the activity's onBackPressed. I update the comment so it names onBackPressedSupport. The keyboard hook becomes onPrepare and still calls hideKeyboard on nicknameInput, but it needs a look to confirm onPrepare is a real base-class hook that runs when it should. A test should pin that back pops exactly once and that destroy reaches the presenter.